The menu's subject handling compares and assigns raw numeric subject IDs (103 for math, 104 for English) directly. These magic numbers are hard to read and can drift from the shared subject definitions used elsewhere. The menu should use the project's named subject identifiers, with behavior unchanged.

In MenuViewHolder, updateSelectPosition switches on the subject and maps 103 to position 0 and 104 to position 1. updateSubject maps MENU_ID_SUBJECT_MATH to subject 103 and MENU_ID_SUBJECT_ENGLISH to 104. The literals carry no meaning on their own. If the canonical subject IDs ever change, these two methods would quietly disagree with the rest of the app. The code also uses selectPostion (as spelled) to choose the highlighted entry.

I want to reference the shared Constant.SubjectId.MATH and Constant.SubjectId.ENGLISH instead of the literals. This is better than adding local constants beside MENU_ID_SUBJECT_*, because it keeps a single source of truth. Both must be compile-time int constants to be valid case labels, and I still need to confirm their values are 103 and 104 so nothing changes at runtime. The existing default branch and the unmatched-subject fallthrough stay as they are. A test should check that each subject maps to the same position and menu ID as before.